The live TV job tests can only follow the app onto its next screen as a one-way step. A new test opens a detail screen, such as a channel's or a programme's details, from the TV guide. It then presses back and checks what the screen underneath does once it comes back. The helpers need to let a test drive both activities through that round trip, including the result handed back to the lower screen.

The LiveTvScreens helper object already reads drawn text and rows. For moving between screens it relies on AppRun.next, which waits for the application's next started activity and checks its class. That call probably does not hand back the Robolectric ActivityController. Without the controller a test cannot pause, stop or destroy the activity, and it cannot pass a result back to the caller. So I am adding a `next` here that does the same wait with AppRun.waitFor and the same class check with assertEquals against the intent's component. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the controller.

For going back, I call onBackPressed on the top activity so its own back handling runs, then take it through pause, stop and destroy. The lower activity gets the top one's result code through receiveResult with a null data intent, then pause and resume, the way a real return would go. I am not tearing the lower activity down. A test should pin down that the lower screen refreshes on resume and does not fire duplicate playbill requests.